Server request answers reach listeners on a background worker thread. Callers that touch views, or that check whether their fragment's view exists yet, have to hop threads themselves or risk crashes and races. For example, a fragment that sends a request from onCreateView can see the answer arrive before its view is ready. Every listener callback should come on the main thread, after the code currently running there has finished.

Right now RequestBase runs the GET on a cached thread pool executor. Inside that worker it calls listener.onError with R.string.no_internet after an IOException, listener.onError with R.string.main_error after a RuntimeException, and listener.onSuccess(response, true) once Gson has parsed the answer. All three callbacks therefore run on the worker thread. The RequestListener doc even warns that answers may arrive off the main thread. Each fragment would need its own runOnUiThread, and a fragment that sends the request from onCreateView and drops answers that come before its view has a timing race.

I keep the executor for the network work and post each callback to a single Handler on the main Looper. Posting, rather than calling directly when already on main, always queues behind the current main-thread work, so onCreateView finishes before the answer is delivered. I update the class comment and the RequestListener doc to say callbacks arrive on the main thread. A test should check that all three callbacks run on the main looper and only after the task that sent the request has returned.